HomeFragment_ViewBinding builds its bindings with helper types whose names, a_2 and b_2 in package a.a, and methods named a, tell a reader nothing. Neighbouring binding classes either already rely on ButterKnife's own helpers or are being moved onto them, so this class is the odd one out. It should use the same standard ButterKnife view-lookup and click-listener helpers as the rest of the UI layer, with readable method names. All seven home images must still be bound to their fields and must still pass clicks on to onViewClicked with the clicked view. One consistent binding style makes these classes easier to read and maintain.

Right now the constructor of HomeFragment_ViewBinding runs the same four steps for each of seven images: glass, flash light, magnify, decibel, compass, ruler and caution. It calls b_2.a(source, id, description) to get a required view. It calls the four-argument b_2.a(view, id, description, ImageView.class) to cast that view into the fragment field. It keeps the view in a per-image field such as glassView. Then it sets an anonymous a_2 whose a(View) method calls target.onViewClicked(clickedView). The code works, but the names are unclear. The only thing that tells the two b_2.a overloads apart is how many arguments they take, so a reader has to count arguments to know whether a call is a lookup or a cast.

The need here is consistency, not a behaviour bug. GlassFragment_ViewBinding uses the same a.a pair and is getting the same treatment. ImageBigActivity_ViewBinding and FeedbackActivity_ViewBinding are moving from app.binding's ViewFinder and DebouncedClickListener onto butterknife.internal. The new WebViewActivity_ViewBinding is written against butterknife.internal.Utils and DebouncingOnClickListener from the start. So the target is clear: import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The three-argument lookup becomes Utils.findRequiredView, the four-argument cast becomes Utils.castView, and each listener becomes a DebouncingOnClickListener that overrides doClick. The two-argument-count split turns into two distinct names, which solves the readability problem directly.

I could keep the a.a types and just add comments, or add wrappers with better names on top of them. Either way there would be a second binding toolkit living next to ButterKnife, and that is exactly what the other classes are moving away from. Since the class already implements butterknife's Unbinder, calling ButterKnife's own internal helpers is the smallest and most uniform move. I am keeping the per-image blocks as they are, not folding them into a loop or a shared listener. The comment says the blocks are independent and their order does not matter, and the other binding classes keep the same one-block-per-view shape.

Some details need care. The error descriptions, such as "field 'imgHomeGlass' and method 'onViewClicked'", should be passed through unchanged so that a missing-view failure still names the field and method. Every cast still targets ImageView.class. The listener must still forward the clicked view itself, because onViewClicked dispatches on its id. If doClick is misspelled or the superclass is wrong, the override will not compile, which at least catches mistakes early. I should not assume a_2 debounces the way DebouncingOnClickListener does. It probably does, but that needs a look, because if it did not, rapid repeated taps on a home image would now be treated differently.

Beyond the constructor, I still need to check the rest of the class. The unbind method and any other spot may reference the a.a types, and the stored views like glassView, rulerView and cautionView should still have their listeners cleared there. After that, a search across the project for remaining a.a.a_2 and a.a.b_2 imports will tell me whether those classes can go, and whether the build still needs to pull in butterknife's internal package, which I expect it already does for the other bindings.

A test should inflate the home layout, bind the fragment, and check that all seven ImageView fields are non-null. It should click each view and confirm that onViewClicked receives that same view. It should also check that binding against a layout missing one of the ids fails with a message containing that field's description. After unbind, the fields should be null and clicking should no longer reach the fragment.